The subtitle selector dialog does not compile. Its AlertDialog.Builder chain calls methods named a(...) and b(), which the builder does not have. Subtitle track selection needs to build again and show a titled single-choice dialog of the available tracks.

Right now onCreateDialog in SubtitleSelectorFragment builds an AlertDialog.Builder from getActivity(). It calls a(...) with the subtitle_selector_title string, then setSingleChoiceItems over selectorData.tracklistTitles with selectorData.selected, and ends with b(). I can't tell what a and b were meant to be. The builder's real API has setTitle(CharSequence) and create(), and given the argument and where they sit in the chain, those are clearly the intended calls. The same kind of one-letter calls show up elsewhere and are being replaced with real method names, such as show(), inflate(), getMenu() and getString(), so I'll follow that pattern here. I won't restructure the dialog.

The click listener and the argument handling stay as they are. A test would open the fragment with a SubtitleSelectorData. It should check that the dialog title matches subtitle_selector_title, that the list shows the track titles, and that the item at selected is the checked one.